Pressing Back on the main screen currently triggers the "press back again to exit" toast, even when a fragment is open or the back stack has entries. Back should first let the fragment handle it, then pop the back stack, and show the exit prompt only at the root.

Right now onKeyUp intercepts keyCode 4 (Back) and calls doublePressBackToast directly, returning true. That skips onBackPressed entirely, so the logic there never runs from a key press. That logic asks mBackHandedFragment to consume the event, then pops the fragment back stack if it isn't empty, and otherwise calls super.onBackPressed. As a result, a fragment that wants Back, or a pushed fragment on the stack, is ignored, and the user only gets the exit toast.

I'll route the key through onBackPressed and put the toast in its root branch, where getBackStackEntryCount() is 0, in place of super.onBackPressed. This keeps all back handling in one place. Gesture or system calls to onBackPressed then behave like a key press. I keep returning true from onKeyUp so the framework doesn't also run its own back handling and call onBackPressed a second time.

Tests should check three things. Back with a handling fragment does nothing more than what the fragment does. Back with stack entries pops one entry. Back at the root shows the toast rather than finishing on the first press.